Building the template factory lookups fails with an indexing error when a factory carries a negative template id, even though that id is already checked and reported. Such factories should be left out so the rest of the lookup still builds and rendering keeps working.

There are two places that build lookups. `createRendererScopedTemplateRenderFactorySlots` fills per-renderer slot lists for renderers in `0..<3`. `createTemplateRenderFactoryLookup` fills a single result for one renderer. Both call `checkTemplateIdNonNegative` and then store the factory at `factory.templateId`. That check apparently reports a bad id without always stopping execution. When the id is negative, the store that follows indexes out of range, so one malformed factory takes down the whole lookup. The fix is to skip the store when `templateId` is negative, in both places. The check call stays where it is, so the problem is still reported.

I could instead make `checkTemplateIdNonNegative` throw, or have it return a boolean. But it is shared and may have other callers, so changing its contract has wider effects. A local guard at each store is smaller and keeps both builders consistent.

A test should give each builder a negative-id factory next to valid ones. It should assert that building does not throw, that the valid ids still resolve, and that nothing sits under the bad factory.